Two test classes, ShellJobsTest and CatalogJobsTest, each carry their own copy of the Robolectric setup that lets WorkManager actually run work. That setup names the app's process after its package and gives the active network internet and validated capabilities. The copies can drift apart, and any new job test that needs background work would have to paste them again. The setup should live in one place that every job test shares.

Today workerStoresTheServersCategories in ShellJobsTest sets the process name through ShadowApplication.setProcessName and on app.applicationInfo. It then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and attaches it to the ConnectivityManager's activeNetwork. The comment explains why. WorkManager only runs in the app's own process, and Robolectric names no process. Its network is connected but has no capabilities, so a worker with a network constraint would never start. CatalogJobsTest's @Before online() repeats the same lines. Both classes already extend JobTest, so I'll move the block into a protected method there with the comment as its KDoc. I'll call it runWorkAsADeviceDoes, since it describes the purpose and not only the network part. The test, and online(), then just call it.

A JUnit rule or a @Before in JobTest would also remove the copies. But it would force a process name and network state on every job test, including ones that never schedule work, and I'd rather each test opt in. Once the block is gone, these files no longer use ConnectivityManager, NetworkCapabilities, ShadowApplication or ShadowNetworkCapabilities, so those imports go. JobTest needs them instead. No behaviour should change: workerStoresTheServersCategories should still see the server's categories stored, and the catalog tests should pass as before.